TaskContainHelper no longer compiles with the updated event-binding API: EventBinder is now generic over its owner type, and EventCompat declares the bind/unbind hooks. The helper should once again compile and keep binding and unbinding its events as it does today.

Right now TaskContainHelper holds a raw `EventBinder?` and declares `onEventBind` and `onEventUnBind` as plain functions. It implements EventCompat, and with the reworked event library those two hooks are now part of that interface and EventBinder takes a type parameter. So the raw field type fails to compile, and the same-named functions collide with the interface members because they lack `override`. The fix is to type the field as `EventBinder<TaskContainHelper>?` and mark both hooks `override`. The lazy creation inside onEventBind (build the binder only when it is null, then call bindEvent(this)) and the unbind path stay as they are.

I also need to check the line that creates the binder, since it probably has to yield the parameterized type. Any other EventCompat implementers in the project probably need the same edits. A test should confirm that calling onEventBind twice still registers only once, and that onEventUnBind before any bind does nothing.